The Robolectric screen tests each keep their own copy of the dialog-picking helper, and the copies differ. The one in MyScreensTest never waits for the dialog's rows to load before tapping. I want one shared way to pick from the list dialog, so these tests behave the same and stop flaking.

MyScreensTest has a private static pick that clicks the view, finds list_dailogAddress in ShadowDialog.getLatestDialog(), and calls clickRow twice on the same row. RegisteredTest has the same helper, except it first waits until the adapter count is greater than the row index. The MyScreensTest copy taps straight away. If the rows come back asynchronously, the adapter may still be empty when it taps, and it races.

I am moving pick into ShopTestBase as a protected helper that includes the wait. I am also typing the list as AdapterView<?>, so callers do not depend on it being a ListView. Both private copies then go away. In this file that leaves the ListView and ShadowDialog imports unused, so I drop them. Every existing call to pick in MyScreensTest should now resolve to the inherited helper with the same signature.

For testing, the MyScreensTest flows that use pick should still pass. The existing info-form test should still see the expired-login toast and keep the stored shopname.